When a bid group runs auctions one after another, an older auction can still act on a newer one. Its timeout, or an answer that comes back late, can end the newer auction early, or the late bid can be counted in it. Each auction should be settled only by its own responses and its own timeout. A bid that comes back after its auction is over should be told it lost and kept out of any later auction.

Today every `BidRequest` and every `settleBids` call reads and flips the group's shared `isInBidding` flag. That flag stands for "the group is bidding right now", not "this auction is still open". Suppose auction one settles from its last response and `cache()` then starts auction two. When auction one's timeout fires later, its `compareAndSet(true, false)` succeeds against the shared flag and ends auction two too soon. A late `onResponse` from auction one sees the flag set to true and is collected into auction two's list. The fix I want is to give each `BidAuction` its own `active` flag. Its requests check that flag, and `settleBids` uses it for the run-once guard. It still clears `isInBidding` so the group can start the next auction. I would rather keep the shared flag for the group than drop it, because `cache()` probably relies on it to decide whether a new auction is needed.

The test needs a bidder that answers only when the test tells it to. So I'll add a `SilentBidder` that keeps each callback and counts its bids. In the test, auction one is answered with an empty response at once. Then `cache()` starts auction two. Auction one's timeout then fires (probably the same window the earlier test idles through), and a `cache()` must not start a third bid. Once auction two's own timeout has passed, a third bid starts. Then auction two's late callback must get `notifyLoss` exactly once, and the next `cache()` must still leave the bid count at three.